Several field, method and local names across the app's fragments and activities are misspelled. Examples are the invite-people text view in the home fragment, the "Mian" and "Includ" fields in the personal center, the "Bug" counters and oddly named helper methods in order confirmation, and "Caohe", "Seetings" and "floder" in settings. These typos make the code harder to search and read, and they invite more mistakes when people copy them. Please correct the spellings to match what the names mean. No visible text, layout or behaviour should change.

In the home fragment, the TextView bound to R.id.main_invite_people is stored in a field named mTextViewInitePeople, which is missing a "v". The field is used in two places: the message handler that fills the invite layout from mHelper.getmGDBean(), and the path that fills it from HomeDataMgr.getHomeData(mBaseContext). Each place sets the "我邀请的人:" text and then calls TextColorUtil.setColorSpan with a start of 6 and an end of length() - 1. I want the field named mTextViewInvitePeople everywhere it appears. The neighbouring mTvMainInviteMoney is already spelled correctly and stays as it is.

The rename is purely mechanical. The @Bind annotation ties to the resource id, not to the Java name, so ButterKnife keeps working with the new name. The displayed strings, the span offsets and the comments explaining the 6 and 5 prefix lengths all stay exactly the same. I am not going to fold the two duplicated fill-in blocks into a helper. It is tempting, but it would turn a spelling fix into a behavioural refactor and make the change harder to review. The offset comments will still be accurate after the rename.

Other files need the same care. In MyCenterFragment, mImgIncluedPersonal is declared, and mTvIncludIsLogin, mMianInvitePeople and mMianInviteMoney are used in the login-state toggles and the performance display. In ConfirmOrderActivity, mListBug, mListBugNumber, mBug and mMaxBug become buy-related names; FristMAP becomes reverseGeocode and portionuPdate becomes partialUpdate. InvoiceActivity has mTvInVoiceDetail, and SettingsActivity has mTvSettingsCaohe, mTvSeetingsAboutWe and a local floderSize. partialUpdate is public, so I still need to check for callers outside its class before renaming it. Reflection, or an event-bus method name looked up by string, would also break quietly, so I should search for any string references too.

There is no runtime behaviour to test. The build compiling is the main check. A quick manual smoke test is still worth doing. On the home screen, the invite count and reward should show with only the numbers coloured. In the personal center, the performance and cashback lines and the login toggle should look as before. In order confirmation, the item count and total should be unchanged. In settings, the cache-size dialog text should be unchanged. If UI tests exist, they should still pass without changes, since no view ids or strings move.